The generic DataSourceInterf<T> still names its parameters localTheme and localThemes on several add, update and async delete methods. It is meant to serve any data type, so these names mislead readers and implementers. The parameter names should be neutral, matching the methods that already use obj and objs.

DataSourceInterf<T> is generic, yet addData, addDatas, updateData, updateDatas, deleteAsyncData and deleteAsyncDatas use parameter names like localTheme and localThemes. Probably the interface was first written for one theme type and then generalized without renaming. Its sibling methods, such as deleteData, deleteDatas and updateAsyncDatas, already use obj and objs. I rename the outliers to obj and objs so the whole interface reads the same way. Parameter names in an interface are not part of the Java signature, so implementers and callers compile unchanged. Implementing classes may still use their own names, and I can check them later for consistency. Nothing can break at runtime, so no new test is needed beyond a successful build.

The same cleanup applies elsewhere. In RecommendAdapter's ad listener, onAdFailedToLoad takes a bare int named i. I rename it to errorCode and pass it to super. Behavior stays the same: the adView is still set to GONE.